Several screens, including the course search screen, look up their views through a nested `R.ViewIds` holder instead of the standard Android `R.id` class that every other resource lookup uses. That holder's name is unclear, and code built against it depends on something outside Android's normal resource conventions. This makes the screens fragile and confusing for anyone reading or maintaining them. Every view lookup and click-id comparison on these screens should use the ordinary `R.id` identifiers. Behaviour must stay exactly as it is: the same views are found, and the same click handling runs.

Today `SearchCourseActivity` imports `cn.torsaza.golfmaster.R.ViewIds` and uses `ViewIds.*` everywhere it needs a view id. That covers the `findViewById` calls in `initView`, the `tv_keywords` lookup on each inflated history row in the search-history loop, and the `tv_tip`/`btn_reload` toggling in the load-status callback. It also covers every `case` label in `onClick`. Other classes follow the same pattern, either through the same import, as in `EnterRoomActivity`, or fully qualified as `R.ViewIds.*`, as in `AmbryActivity` and `SingleStrokeTeeTimeFragment`. Meanwhile the same files already reach layouts and drawables through `R.layout` and `R.drawable`, so only view ids go through this odd holder.

What I want is for ids to come from the standard `R.id` class, like everything else in the resource system. The names stay the same: `image_cancel`, `edit_search`, `scrollView`, `tv_tag1` through `tv_tag6`, `tv_search_tag`, `layout_search`, `listView`, `loadview`, `layout_tip`, `tip_tv`, `tip_icon`, `tv_tip`, `btn_reload`, `btn_search`, `btn_clear_search`, `image_back` and `tv_keywords`. So each call site changes only in its prefix. Once nothing in the file refers to `ViewIds`, I drop that import. The plain `R` import stays, because `R.layout.layout_search_history_item` and the new `R.id` references both need it.

I considered leaving the import in place and aliasing, or adding a local helper that maps old names to new ones. Both would keep the unclear holder alive. The direct swap is mechanical and easy to review, and it matches what the neighbouring files are getting. I am not restructuring anything else. The visibility logic, the tag-based search in `onClick` that reads `SearchTagbean` from the view's tag, and the history clearing through `sharedPreferencesUtils.commitString("search_keywords", null)` all keep their current shape.

The switch in `onClick` is the one spot that needs care. `case` labels must be compile-time constants, so `R.id` fields have to be `final` in this module for this to compile. That holds for an application module, but I should confirm this module isn't built as a library, where `R.id` fields are not final and the switch would have to become an if/else chain. I also need to check that each id name really exists in the layouts. Some names are easy to mistype and should be checked, for example `loadview` in lowercase, `tip_tv` next to a field called `tipt_tv`, and `xScrollVew` and `iv_log` in the other files.

Beyond this file, every other class that imports `R.ViewIds` or uses it fully qualified has to move in the same step. If the holder goes away, any stragglers will fail to compile. A project-wide search for `ViewIds` is the way to make sure none remain, including in adapters and fragments that I haven't opened yet.

For verification, a clean build is the main guard, since a wrong id name fails at compile time. Beyond that, a test on the search screen should pin down the behaviour that depends on correct ids. Tapping a tag should trigger a tag search. The search button should run a keyword search. Clearing history should hide the history section. The cancel icon should reset the input and bring back the scroll view. The error state should show `tv_tip` and `btn_reload`, and the loading state should hide them. Each of those paths runs through an id lookup or a `case` label I am touching.